Analytics events for sign-in success and for the settings screen have no destination list of their own in DestinationNames. Callers cannot say where these events should go. They should reach the same analytics services as sign-in taps and subscription/purchase events: Firebase, Facebook and Amplitude.

DestinationNames holds static lists that say which analytics backends an event is sent to. Field initializers set the base combinations, such as firebaseFacebookAmplitudeList and firebaseFacebookAppsFlyerAmplitudeList. A static block then assigns aliases like subscriptionList and faqList. The comment on that block notes that it runs after the field initializers, so firebaseFacebookList is already set by then. The sign-in flow is being reworked, including SignInActivity and the new save methods on AuthSessionStore, and it needs named destinations for sign-in success and settings. I add two final fields, SIGN_IN and SETTINGS. Both point at firebaseFacebookAmplitudeList, which matches where sign-in taps go.

I assign them in the same static block and not as inline initializers. Textual order matters for static initialization, and the existing aliases already follow this pattern, so keeping one place is simpler. Both new fields hold the same list instance as subscriptionList, so nothing may mutate it. A test should check that SIGN_IN and SETTINGS are non-null and equal firebaseFacebookAmplitudeList. The callers that send these events still need a look to confirm they use the new names.